The developer-mode tools no longer line up with the rest of the app. The class still imports notification and search helpers from their old packages. It reads preferences and resets the session through helpers that have since been renamed or replaced. It also calls the alert-dialog builder and Firebase's RemoteMessage through short, unclear method names.

The request-log, push-log and scheduled-notification viewers, and the developer-mode reset, should work against today's code again. They should keep the same output, and the calls should be readable. These screens are how we debug pushes and local notifications on device.

The class does four things that matter here. It exposes the shared preferences through RegionHelper. It resets developer state and the session when developer mode is turned off. It shows three full-screen WebView dialogs: a request log, a push log built from stored RemoteMessage objects, and a list of scheduled local notifications.

Each dialog builds its view the same way. It calls builder.t(webView) and builder.d(true), then takes the AlertDialog from builder.u() and stretches its window to MATCH_PARENT. The push log reads the message id, type, sender, sent time and data map through o(), q(), m(), u() and l(). Nothing in those names says which field is which. The notification list calls getAction() and getShowDate() on NotificationModel.

The cause is that the code around this class has moved on. NotificationModel now lives under api.stream.config.notification. It stores a MenuAction link and NotificationOptions start and end times, not an action and a show date. NotificationOptions itself sits in the time package, and SearchTextUtils in data.search. The preferences getter on RegionHelper is now getPreferences(), and the session is cleared through SessionManager.getInstance().clear() instead of SessionManager2.reset(). The Firebase service class is being moved to the named APIs in the same pass: getFrom(), getData(), onNewToken(), FirebaseInstanceId.getInstance() and FirebaseCrashlytics.getInstance().log(). This class should match it.

I'm going to point each call straight at the current name and not add adapters or keep the old opaque calls. Every opaque call here has a direct named equivalent with the same meaning. The builder calls become setView, setCancelable(true) and show(), and the message getters become getMessageId, getMessageType, getFrom, getSentTime and getData. Wrapping the old names would only hide which field is printed.

The on-screen labels "action:" and "showdate:" stay as they are, fed by getLink() and getStartTime(). That way anyone used to the screen sees the same layout, even though the model now calls these the link and the start time. The end time stays unprinted, as today.

There are a few edge cases. The sent_time line already has its own try/catch, so a bad timestamp only drops that line, and that holds with getSentTime(). In the notification list, getLink().toString() will throw if MenuAction.fromJson gives back null for a missing link. I still need to check whether that is possible and how far out the surrounding catch sits. If the catch is the dialog-level one, a single bad entry would abort the whole list.

The push log passes every field through htmlEscape. Since getMessageType() and getFrom() can probably be null for some messages, I should confirm htmlEscape copes with null, as it presumably already does for the old getters. The old-to-new mapping also needs care: o() is the message id in both the "open:" log line and the push log body, and u() is the sent time.

A test should pin down a few things. All three dialogs open cancelable and full-screen. The push log shows id, type, sender, formatted sent time and every data key/value for a known RemoteMessage. A NotificationModel parsed from JSON with a link, a schedule and a start_time prints those under the action, schedule and showdate labels. Turning developer mode off clears the session through SessionManager. I also still need to check other callers of SessionManager2 and RegionHelper.getSharedPreferences elsewhere in the project.